The Compose sheet used by ComposeSheetMarketDialogRunner does not line up with the APIs it calls. Its parameter names and its background modifier argument do not match what those APIs now expect, so the sheet modal fails to build. It needs to compile again without losing its dismiss, exit-animation or opacity behavior.

Right now the runner calls Sheet with onCloseRequest, visible and onOpacityChanged. Inside Sheet, the handle and the background box call background(…, state = visualIndicationState). The supporting pieces it depends on are taking shape now. There is a SheetDialog whose dismiss only forwards to a callback so the sheet can slide out first. There is a swipeable state for dragging. ModalSheetStyle now gives non-null handle and background accessors, and the handle has shape, width, height and padding. The names at the call sites need to match.

I'll rename the Sheet parameters to onDismiss, runExitAnimation and onShownPercentageChange. This makes it clear that the flag starts the exit animation rather than toggling visibility, and that the callback reports how much of the sheet is shown. The background modifier's argument will be passed as indicationState. The values passed in stay the same: onDismissRequest, dismissRequested.value and onOpacityChanged. A test should check three things: dismissing runs the exit animation before the window comes down, the opacity callback still fires as the sheet moves, and the handle and background still respond to visual indication.